The login chat callback does not compile: its error reporting passes the message to the Resource error factory under a parameter name the factory does not accept. The build should succeed again, with the same error message, code, data and request still posted on every failure path.

PostLoginChatCallback posts Resource.error in four places. One is onFailure, using t.message.toString(), so a null message becomes the text "null". The other three are in the response handling: the parsed JSON description with the parsed object as data, response.message() with null data when the JSON is malformed, and response.message() with null data in the final else branch. Each call names the message argument message. The error factory probably calls that parameter msg, so the compiler rejects every one of these calls. Other files in the same build have the same kind of mismatch between call sites and signatures.

I'll rename the argument to msg at each call and keep every value as it is. Renaming the factory's parameter would reach every other caller of Resource.error. Switching to positional arguments would be fragile, because the argument order differs from call to call. A test should drive each path and check the posted message, code, data and request.